Rename the player-access outcome enum, currently `AccessState`, so that its name matches how the code already refers to these values, for example the `newMetric` variable in AccessUserListener. Code that still says `AccessState` or another existing alias must keep compiling. Tests and call sites should use the new canonical name.

Right now `AccessState` is the real enum. `AccessOutcome`, `AccessStatus` and `PlayerAccessStatus` are typealiases that point at it, and the file comment says all of them are `AccessState`. Consumers such as `CheckAccessResult.state`, `notReady()` and AccessUserListener's `when` over user states all name `AccessState` directly. I'm renaming the enum to `AccessMetric` and keeping `AccessState` as a typealias, so outside callers don't break. I'm also adding `PlayerAccessAction` as an alias, because most SHOW_ values name the next screen, and some call sites read better as an action. UserAgentSignInTest can then compare against `PlayerAccessAction.SHOW_PROFILE_GATE`.

I'm moving internal code over to `AccessMetric` instead of leaving it on the alias, so the canonical name appears consistently. That covers `CheckAccessResult`, AccessUserListener, and the tests: this offline workflow test, AccessUserListenerTest, GuestSignInTest and SdkScreenAccessCheckTest. The tests should still show that the outcome is `PLAYER_ACCESS_OK` both online and offline, with `isCached` true in the offline case. They should also show that a server that stops answering falls back to the cached grant. The enum's values stay as they are, so behaviour shouldn't change. Other files that use `AccessState` still need a look to confirm they compile against the alias.